On the home screen, pull-to-refresh is meant to work only while the app bar is fully expanded. When the app bar is collapsed and the featured pager auto-scrolls to the next page, refresh switches back on as soon as the page settles. A pull gesture can then trigger a refresh mid-list. Refresh should stay off after any page change until the app bar is expanded again.

Two listeners in HomeFragment both call swipeRefreshLayout.setEnabled, and each knows only its own condition. The AppBarStateChangeListener enables refresh only when the state is EXPANDED. The pager's onPageScrollStateChanged enables it whenever the scroll state is SCROLL_STATE_IDLE. The last one to fire wins. So when the app bar is collapsed and the auto-scroll turns a page, the pager re-enables refresh at idle and overrides the app bar's decision. I want the app bar state kept in a field, set in onStateChanged. The pager callback will then enable refresh only when the pager is idle and that field says expanded. The other way would be for the pager to read the AppBarLayout's offset directly. A boolean that mirrors the state the listener already computes is simpler and uses the same definition of "expanded". The field starts as true, to match the bar's usual initial expanded state.

The test in HomeContentTest has to reproduce the actual sequence. First, collapse the app bar without animation and wait until swipe is disabled. Then attach a page-change listener that records swipe.isEnabled() when the pager reaches idle. It then drives pager.computeScroll() in the wait loop to stand in for drawn frames, so the auto-scroll settle completes. The first recorded value must be false. I should check that the collapse reaches the fragment's listener under the test host before the page settles.